Several helpers in the localized-view code name their parameters after the function itself. bindSrcKey takes an ImageView called setSrcKey, clearTextBinding takes a TextView called clearPendingTextKey, and appendTagged takes a CharSequence called appendTagged. Reading the bodies is confusing because the same word stands for the operation and the thing it acts on. I want these parameters to have names that say what they hold, with behaviour left exactly as it is. The same goes for the vague names (str, obj, i) in the nearby asset and localization code.

Right now bindSrcKey builds a WeakReference to the view, wraps it in an ImageSrcCallback with the animateOnLoad flag, stores that callback in imageCallbacks under the view, and then asks the atlas loader for the drawable. clearTextBinding removes the view's entry from textCallbacks, so a pending text callback does nothing when it arrives. appendTagged copies characters into a SpannableStringBuilder and hands each bracketed name to partHandler. All of this works. The trouble is that the parameter carrying the view or the text has the same name as the operation. That makes lines like "appendTagged.charAt(wordStart)" read as if the function were being indexed.

The fix is only a rename. The ImageView and TextView parameters become view, and the CharSequence becomes text. I keep the strings passed to Intrinsics.checkParameterIsNotNull ("$this$setSrcKey", "$this$clearPendingTextKey") unchanged. They only show up in the null-check failure message, and changing them would change observable output for nothing. The casts such as (ImageView)view are redundant, but I leave them in so that this stays a pure rename and is easy to review.

The related files get the same treatment. In ImageSrcCallback.invoke, drawable_or_image becomes drawable and animate_on_load becomes fadeIn. The local str in AssetCache becomes assetPrefix. NotifyRunnable's constructor parameters become key and value. In PageLoader the loop variable becomes assetName. In Localizer, loadLanguage$default gets language and mask, and notifyListeners gets translation. In StringsLoader, obj and obj2 become loadedDefaults and translations.

In notifyListeners the old str is both what LanguageNotifier receives and what decides whether set.clear() runs. Every use has to move to the new name together, so that the "keep listening until a translated value arrives" rule is unchanged. I also have to make sure that a new name which shadows a field does not break an assignment. For example, NotifyRunnable assigns this.value = value, which stays correct with the explicit this. In PageLoader, assetName is passed into both the URL and PageDownloadCallback, as str was before.

Edge cases in appendTagged stay as they are: an unclosed bracket drops the rest of the text without calling the handler, and the trailing append after the loop stays in place. Since nothing observable changes, the existing tests should pass untouched. If I add coverage, it should pin down that:
- appendTagged passes the bracket-free name to the handler and copies the other characters;
- an unclosed bracket drops the tail without calling the handler;
- clearTextBinding stops a late text callback from applying;
- bindSrcKey lets only the most recent callback set the drawable.
I still need to check whether any callers use named arguments or reflection on these parameter names, though that is probably not the case in Java.